This screen calls several game methods by names the game classes probably do not provide, such as shutdown, drawRect and drawTexturedModalRect. Those names do not match the field_/func_ names used elsewhere in the class, so it likely fails to build. The quit button, translucent overlays and logo must keep working.

This class already reaches the game through names like field_73882_e and func_71373_a. Three calls still use different names: shutdown on the client for button id 1, drawRect inside drawRectOpacity, and drawTexturedModalRect for the 256x44 logo. These probably don't resolve against the game classes we build with, and related classes have the same problem. Their overrides (drawButton, getSize, drawSlot and so on) would override nothing. I'll switch the calls to func_71400_g, func_73734_a and func_73729_b and keep the arguments exactly as they are. The alpha packing of (int)(opacity * 255) << 24 ORed with styleColours[style] stays the same. The GL push, translate, scale and pop around the logo also stay.

Adding local helper methods named like the old calls would hide the mismatch. It's better to use one naming scheme everywhere. The button and slot classes need the same renames. In the slot list, getSlotHeight no longer overrides anything, so the 36-pixel height probably has to go through the GuiSlot constructor. A check should confirm that quit exits, play opens, and the overlays and logo still draw.